Order numbers in the order lists show up with thousands separators in English locales. For example, order 1234 reads "Order # 1,234". An order number is an identifier, not a quantity, so it should appear as plain digits ("Order # 1234") on every screen that lists orders.

In the order-list adapter, the order title is built with MessageFormat.format("Order # {0}", orderSupplyItems.getOrder_id()). Because the argument is a number, MessageFormat formats it with the locale's NumberFormat and applies grouping. The existing comment even notes that 1234 becomes "Order # 1,234". I could switch to a number-format pattern such as {0,number,#} or use string concatenation. The smallest uniform fix is to pass String.valueOf(...) so that MessageFormat inserts the text unchanged, and the template stays the same. The status line uses db.getOrderStatus and is not affected.

The same pattern appears in many other list screens, some using the comp_ord_id/order_id fallback and one using "Order #{0}" with no space. Each of those needs the same treatment, and the stale comments about grouping should go. Other uses of MessageFormat with numeric ids probably need a look too. A test should check that an id of 1234 or 12345 renders with no separator under an English locale, and that small ids like 57 are unchanged.